When a UI language change is cancelled or fails, the callback can crash if the settings screen has already dropped its language spinner. The callback should skip the revert quietly in that case, and still revert the spinner and re-enable it when the spinner is present.

In both onCancelled and onError, LanguageChangeCallback first calls this.owner.uiLanguageSpinner.spinner.setSelection(this.owner.uiLanguageIndex, false). Only after that does it read uiLanguageSpinner into a local and null-check it before calling setEnabled(true). The null check shows that the field is expected to be null sometimes, probably when the screen is torn down before the async result arrives. But the setSelection call runs before the check, so a null field throws a NullPointerException. In onError that also means the error message is never shown.

The fix is to move the setSelection call inside the existing null guard and make it use the local variable. I don't need a second separate check, because reusing the local reads the field once. The order of revert, then enable, then alert stays the same.

A test should run onCancelled and onError with a null uiLanguageSpinner and check that nothing throws and that onError still shows its message. With a spinner present, it should check that the spinner goes back to uiLanguageIndex and is enabled again.